The offline shell warmer misbehaves. Any asset whose path contains "/webpack-" is treated as a runtime script, whatever its extension. A redirect to the same path differing only by a trailing slash is not recognised as the same page. Warming should pick up real runtime chunks and compare paths correctly.

In ShellWarmer, the runtime-chunk loop filters assets with contains("/webpack-") && endsWith(""). Every string ends with the empty string, so that second condition is a no-op. Anything under a webpack- name, such as a stylesheet or map, gets opened from the cache and read as script text. I want the filter to keep only ".js" files. The same-path check later has a similar fault: it calls trimEnd with an empty char array, which strips nothing. So "/m/dashboard/" and "/m/dashboard" compare unequal even though both sides are guarded by length > 1 to keep "/". Trimming '/' restores the intended match.

The same empty-argument pattern shows up in ShellCacheKey's normalizePath and origin check, in its asset suffix list, and in SyncCredentials.save. Those need matching fixes, or warmer keys won't line up with request keys. A test should warm a page and pin the counts of docs, assets and runtime chunks. It should also check that a trailing-slash variant of the same path is not treated as a redirect.